The boss shield instructions test sets up its own "-bossshield…" parsers by hand, copying what the mod's init is supposed to do. Because of that, the test would still pass if the real mod initialization stopped registering those parsers, or registered them under the wrong names. The test should run the mod's actual main initialization instead, so that it checks what ships.

Right now shieldLinesFollowTheLayerCountAndTellThePlayers calls ShowdownInterpreter.registerUpdateInstructionParser itself for five tags: weaken, recover, immune, halve and break. It maps each tag to its BossShield…Instruction constructor, and a comment says this mirrors DalvaRex.registerBossShieldInstructionParsers. The test therefore exercises its own copy of the wiring, not the mod's. If the real registration drifts, the test cannot notice. I want the test to go through the same entrypoint that the game runs.

The sibling tests are moving the same way. BossBattleRegistryHooksTest drops BossConfig.initialize(), and BossAsymmetricSyncTest drops its manual PayloadTypeRegistry call, in favour of GameLauncher.initializeMod. I'll do the same here: call GameLauncher.initializeMod(getClass().getClassLoader(), "main") before building the player and boss. I ask only for "main", since shield parsing is server-side and needs no client entrypoint. Running the real init probably also registers other things, such as config and payloads, so I should make sure none of that breaks under the test harness. The five per-instruction lambdas come out, along with the comment. If the instruction classes are no longer referenced anywhere else in the file, their imports may become unused. The assertions stay as they are: shield lines follow the layer count and reach the players. Now they only pass if the mod's own initializer registers all five tags.